The group rename dialog shares a file with a tab-row helper from a different app. That helper uses names this app does not have, so the file cannot be built and the dialog cannot be used. The main screen needs the rename dialog to rename a live source from the group menu. The dialog should be part of the app's home UI and behave as it does now: focus stays inside it, Back cancels it, and both the keyboard's Done key and the Save button confirm. The foreign tab-row code can stay as reference but must not be built.

This file holds two unrelated things. The first is `groupTabItems`, a `LazyListScope` extension that draws a row of group tabs. It refers to `selectableChip`, `onPlatformFocusChanged`, `ListHighlightShape` and `GroupTab.isProtected`, and none of these exist in this app. The second is `GroupRenameOverlay`, which is a complete composable. It fills the screen with a scrim and shows a `GlassPanel` holding an `OutlinedTextField` and a "保存" button. Its edit buffer is kept with `remember(tab.id)`, and it asks for focus on the field once, inside `runCatching`. Back is handled twice, through `BackHandler` and through `onBackKey`, and both call `onCancel`. Focus is kept inside by a focus group whose `exit` returns `FocusRequester.Cancel`.

The trouble is that the two live together. The tab helper does not compile, so the overlay cannot be built either. The new root screen imports `GroupRenameOverlay` from `com.talvetor.tv.ui.home`, so the overlay has to live somewhere that builds. I could add stub versions of the missing chip, shape and focus names, or port `groupTabItems` onto this app's own components. Either way I would be designing a tab row nobody asked for, and this app already has its own group navigation. The smaller step is to move the overlay into `ChannelList.kt` and leave the tab helper where it is. I will add a comment above it saying it belongs to another app's tab row and is kept out of the build. `ChannelList.kt` will need the imports the overlay uses: `OutlinedTextField`, `OutlinedTextFieldDefaults`, `KeyboardActions`, `TextButton`, `GlassPanel`, `onBackKey` and the layout helpers. It probably also needs `BackHandler`, `focusGroup`, `focusProperties`, `focusRequester`, `FocusRequester`, `LaunchedEffect`, `remember` and `mutableStateOf`, so I must check which of these it already imports. I also need to watch for clashes with anything already declared in that file.

The overlay's behaviour must not change in the move. Its text goes to `onConfirm` exactly as typed, so an empty or blank name still reaches the caller. Any trimming or rejection is up to the caller and stays that way. The buffer resets when a different tab is passed and keeps the typed text for the same tab. A failed `requestFocus` only leaves the field unfocused. Having both back paths call `onCancel` means Back works whether the key arrives through the dispatcher or through the focused node. I do not guard against `onCancel` being called twice, so that is worth a look in the caller. I should not tidy any of this up while moving it.

Beyond the move, I still need to check how the remaining `groupTabItems` file is actually kept out of compilation, because the comment alone does not do that. I also need to check that no other code points at the old location. The other files touched at the same time will need their imports checked for duplicates and unused entries. `QUALITY_SPELLINGS` in the channel list file becoming `internal` suggests another part of the module now reads it, which is probably fine.

A test should pin down the overlay's contract. Pressing Back calls `onCancel`. The Done action and the Save button each call `onConfirm` with the exact text in the field, including an empty string. Showing a tab with a different `id` resets the field to that tab's title. Directional key presses do not move focus out of the overlay. A build check should also confirm that the project compiles with the foreign tab helper left in place.